The test that checks a shop owner can edit the shop description and opening hours opens the 我的生意 console by hand. It goes to the "me" tab, clicks the merchant-manage entry, grabs the activity controller, and waits for the paid state, all inline. The shared helpers already do this, but they only return the activity, not its controller, so this test repeats them. Tests that need the controller should get the same setup from the helpers, so there is one place to fix if the opening steps change.

Today `console(entry, cls)` opens tab four, clicks the entry, and returns `next(main, cls)`, which gives only the activity. `shopConsole()` builds on that and waits until `tv_pay` reads "已支付". `ownerEditsTheShopDescriptionAndHours` needs the `ActivityController<ShopManageActivity>`, probably to drive lifecycle steps later when the edited values come back. Because neither helper exposes the controller, that test rebuilds the whole sequence with `openTab`, `click`, `controller(main, ShopManageActivity.class)` and the same `waitUntil`.

I'll layer the helpers. The bottom one opens the entry and returns `controller(main, cls)`. `console` then becomes `.get()` on that. A shop-level helper returns the controller after waiting for the paid label, and `shopConsole()` is its `.get()`. That keeps every existing caller of `console` and `shopConsole` as it is. The alternative is to change `console` itself to return a controller. That would force edits at every call site for no gain.

One thing to check is whether `next(main, cls)` and `controller(main, cls)` start the activity the same way. If `next` does more than `controller(...).get()`, for example resuming it, then routing `console` through the controller could change behaviour for other tests. I need to look at both before settling on this. The wait condition has to read `console.get()` inside the lambda so it sees the live activity. The owner test then just takes the controller and calls `get()` as before, and its body otherwise stays the same. There is no new behaviour to test. The existing console tests and the description/hours test should all still pass, which shows the refactor kept the flow the same.